The start command plays every scripted game call and then waits for the app to go quiet, network included. So a script cannot reproduce the game firing a second call immediately after another, before earlier requests answer. I want a way to mark calls in the "calls" property that run right away.

Today StartRunner walks the "|"-split calls, skips "--" flags, splits each "name:message" at the first colon and hands it to host.call. That always pumps the app until it is quiet, so every call sees the full effect of the one before it, server answers included. Races such as a second ad request arriving while the first ad list is still loading can never be played. I'll let an entry carry a leading "+" to mean it follows the previous call at once. Host gets a call overload with a wait flag. With wait set it pumps as before. Without it, it only idles the main looper.

The decision to wait has to be made on the call before, not on the "+" entry itself. So while looping I look ahead: if calls[i + 1] starts with "+", the current call runs with wait false. The "+" is stripped before the flag and colon checks, so a "+" entry still needs a colon after the first character to run. The last call always waits, since nothing follows it. The Javadoc needs the new syntax. A test should check that a "+" entry's call happens before the previous call's server answer.